Two problems show up on the list screens. First, the image slider at the top of the main list and of the category list advances on a Timer that keeps running after the screen is destroyed, so each visit leaves a live timer thread behind. Second, on a category screen, pulling to refresh while the next page is still loading lets that late page get appended to the freshly reloaded list. Closing a screen should stop its slider, and a refresh should leave only the new first page on screen. The screen tests should cover both.

The slider holders in both list adapters, MultiViewTypeAdapter.SliderViewHolder and VideoListAdapter2.SliderViewHolder, step their ViewPager forward from a java.util.Timer. A Timer runs on a thread of its own, so nothing in the Activity lifecycle stops it. After the screen is destroyed it keeps firing and posting page changes to a ViewPager nobody sees, and it holds on to the holder and the context. The existing tests in ListScreensTest only wait for the slider to reach an item and never check the slide timer after destroy, so this leak goes unnoticed.

The fix belongs in the adapters: cancel the slide timer when the hosting screen is destroyed. The adapter side probably uses a lifecycle observer for this. In this test file I only need a way to reach the timer. I read slideTimer straight off the slider holder, which the test can do because it lives in the same package. To check that it was cancelled, I rely on documented Timer behaviour: scheduling a task on a cancelled Timer throws IllegalStateException. That gives a small assertCancelled helper built on assertThrows with an empty TimerTask and zero delay. It uses no reflection into Timer internals. It would also fail if the timer had merely gone quiet without being cancelled.

On the main screen I wait for the slider to reach item 4 as well as 3, so the timer is known to be doing real work. I capture the timer before destroy, run pause, stop and destroy on the controller, and assert it is cancelled. The category test currently builds its activity with setup().get() and throws the controller away. I have to keep the ActivityController so I can destroy the screen at the end. I also wait until slideTimer is non-null before relying on it, since the holder may start the timer only after binding.

The second problem is a race in the category screen's paging. Scrolling to the bottom asks for the next page. If onRefresh fires before that response lands, the response can still be appended to the list the refresh just rebuilt. To reproduce it, I keep the SwipeRefreshLayout listener, taken from mListener by reflection, in a local so I can call it twice. I scroll down to trigger the page request and refresh at once. Then I wait until the server has seen both the second request for page 2 and the extra first-page request. The fix itself, probably a check in the activity or adapter so that a page answering an earlier load is dropped, lives outside this file.

The edge case is timing. Seeing both requests on the server does not mean the stale response has reached the list. So I sleep briefly to let it land, then assert the item count settles at 12, the count one page gives after the first load. If the late page were appended, the count would go past 12. After that, the slider should still advance to item 4. That guards against a refresh that rebuilds the holder and leaves the slider stalled.

Finally, destroying the category screen must cancel that same holder's timer, and assertCancelled checks it. Between them, the two tests pin down three things: no timer survives the screen on either list, a refresh racing a page load shows only the first page, and the slider keeps working after a refresh.